In the emergency-contacts sync screen, the completion callback names its result parameter `b`. That name says nothing about what the flag means, so the toast colour and the close-on-success logic are harder to read than they need to be. The parameter should get a descriptive name, and behaviour must not change.

Right now `onSetCompleted(boolean b)` hides the loading view. It then picks a toast colour and message from `b`: `primary_success` with `sync_success`, or `primary_danger` with `sync_failed`. When `b` is true it calls `finishAfterTransition()`. On failure the screen stays open so the user can retry with their edits, and the existing comment already says this. The only problem is the name. A reader has to work out that `b` means the sync succeeded, and `success` says it directly.

This is a pure rename inside the one method. Renaming a parameter does not affect the override signature, so the interface declaring `onSetCompleted` probably needs no change. Every use inside the body has to be renamed together: the two ternaries and the `if`. No new test is needed because behaviour is the same. Existing coverage, if any, should still show that true shows the success toast and closes the screen, and false shows the failure toast and leaves it open.